When the remote logger fails to send logs, its debug log entry probably shows too little about the failure to tell where it came from or what caused it. Developers with logging enabled need the complete stack trace, including causes, in that message.

In SendLogsCoroutine, when logArray holds an exception, I build errMsg by putting "ZennonixRemoteLogger:\n" in front of ErrorUtils.describe(ex). I then pass it to Log.e with a null throwable, and only when ZennonixModule.isLoggingEnabled() is true. Because the throwable is null, the text of errMsg is all a developer gets. describe probably yields a summary rather than the full trace, which loses the frames and the "Caused by" chain. One option the code suggests is passing ex to Log.e instead of null. I prefer to keep errMsg as one self-contained string, so I'll add a small Java helper that writes printStackTrace output into a StringWriter and returns it. The prefix and the logging guard stay as they are.

printStackTrace already handles nested causes, suppressed exceptions and circular cause chains, so I don't need to handle those myself. Other callers of ErrorUtils still need a look before it can be retired. A test should check that the helper's output contains the exception class and message plus a "Caused by" line for a wrapped cause, and that it equals what printStackTrace writes to a PrintWriter.